The null-check and uninitialized-property calls in IABPaymentSyncTask go through single-letter Intrinsics methods (`a`, `b`). From those names a reader cannot tell what is being checked or what failure is raised. The calls should use descriptive Intrinsics method names, the same ones other sync tasks, mappers and dialogs use. The payment sync's behavior must stay the same.

In IABPaymentSyncTask, the lambda that builds the payment Singles guards several things. It checks the Single returned by `api.execute(...).b(new SavePaymentMapper(...))` with `Intrinsics.a(single, ...)`. It reports an unset `iabPaymentRequester` or `iabPaymentRepository` with `Intrinsics.b(name)`. It reports a missing `singleSubscriber` with `Intrinsics.a("singleSubscriber")`. Because `a` is overloaded for two different meanings, the intent is hidden. In the same effort, MemberPermissionsSyncTask, SavePaymentMapper, FitClient and BleDeviceScannerDialog switch to `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter(null, name)`, so I apply the same mapping here for consistency.

The two-argument `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. The one-argument `a` becomes `checkNotNullParameter(null, "singleSubscriber")`. That branch is only reached when the subscriber is null, so passing null explicitly keeps it failing. The `throw null` after each call stays so control flow is unchanged. I still need to confirm that the Intrinsics class on the classpath defines these names. A test should check that an unset repository or requester still fails with the property name in the message.